The record-settings screen for IPC cameras handles every device callback with parameters named `tag`, `maxUser` and `storageState`, whatever the callback actually returns. The storage code is the worst case. It has to explain in a comment that `maxUser` is really the total size and `storageState` is the used size, both in MB. This makes the storage math and the format prompt easy to misread and risky to change. Please give these parameters names that say what each value is, such as device id, total size and used size. Behaviour must stay exactly the same.

Each request on this screen takes an anonymous `DeviceCommands` callback and forwards its arguments to a protected handler. Examples are `updateStorageInfo`, `applyRecordConfig`, `onFormatResult`, `onManualRecordResult`, `onAlarmRecordResult`, `onRecordModeResult`, `onStreamTypeResult` and `onPlanTimeResult`. In every one the first argument is called `tag` and the third is called `maxUser`, and the storage callback's fourth is `storageState`. These names don't match what the code does with the values. `updateStorageInfo` logs `maxUser` as "totalSize:" and `storageState` as "usedSize:". It then subtracts one from the other, compares `maxUser` to 1024, divides both by 1024 for GB, and treats `maxUser == 0` as an unusable card. Only a comment explains this.

The cause is plain: one generic parameter list was reused across many callbacks. The fix is to name each parameter after its meaning at each site. The first argument is always passed as `device.getDeviceId()` on the request side, so `deviceId` fits everywhere. For storage the third and fourth become `totalSize` and `usedSize`. I then drop the comment that maps the old names to their meaning and keep only the note that both values are in MB. For the other callbacks I don't know a precise meaning for the third argument. I use `value`, or `mode` in the record-info callback, `channel` in the plan-time set callback and `planEnabled` in the plan-time get callback. These are my best reading of the data, and I should check them against the `DeviceCommands` interfaces before settling on them. Where a handler such as `onPlanTimeResult` is fed from two callbacks with different readings, I name its own parameter `value` rather than pick one.

I could go further. I could wrap the storage pair in a small type, or change the `DeviceCommands` interfaces themselves. But this is meant to be a readability change with no effect on behaviour, and the interfaces are shared with code I'm not touching. Parameter names in an implementing method don't need to match the interface, so renaming locally is enough and carries no risk. I rename the handlers' own parameters to match, so a reader can follow a value from callback to handler under one name.

The renames touch several places. Storage info is requested in two spots, the initial load and the re-fetch after a successful format. The format callback is built in two spots, the zero-capacity prompt and the manual format action. All four have to change together or the code will read inconsistently. The comparisons, the 1024 threshold, the rounding expressions and the zero check stay as they are. Only the identifiers change.

Edge cases are unchanged but worth reading again under the new names. The ratio is `(float) usedSize / (float) totalSize`. It is float division, so a zero total gives NaN or infinity rather than an exception. That value still goes to `storageView.setProgress` before the `totalSize == 0` branch shows the format dialog, and whether the view copes with it still needs a look. A total of exactly 1024 MB takes the GB branch, since the test is `totalSize < 1024`. Free space is `totalSize - usedSize` and is not clamped, so a device reporting used above total would still show a negative figure.

Since nothing should change at runtime, the tests should pin down the current output of `updateStorageInfo`. For a total under 1024 the MB strings should come out as they do now. A total of 30500 MB should still show "29.8GB". A total of zero should still open the format prompt. A non-zero `errCode` should still skip the storage layout. If tests already cover the other handlers, they should pass without edits, because no handler is renamed and no parameter changes position.